In FastListPresenter, the field that holds the GeoDistance service is named mapboxUtils. The name no longer matches its type and suggests a Mapbox helper class. Readers expect it to carry the service's name, in line with the cleanup being done elsewhere in the codebase.

FastListPresenter gets a GeoDistance from the app component's geoDistanceProvider and casts it, but stores it in a private val called mapboxUtils. That name misleads anyone reading the distance calculations in this class. CameraController has the same field under the same old name, and I am renaming both to geoDistance so the service is called the same thing everywhere. I am making a similar readability fix in QuestsRefreshTask, where view2 becomes view.

This is a rename only. The provider lookup, the cast and the private visibility all stay as they are. Because the field is private, only code inside FastListPresenter can use it, so every mapboxUtils reference in this class must move to geoDistance or the class will not compile. I still need to check whether anything else in the project reads CameraController's public mapboxUtils. No behaviour changes, so no new test is needed. A clean compile, plus the existing distance-related behaviour in the fast list still passing, is enough to confirm it.